The boolean on the shared swipe-replace helper is named `fade`, but the name does not say what the flag is really for. The only callers that set it to true are the before-login screens, whose view sets include the bottom navigation bar. The account-creation steps swap plain step layouts and set it to false. Anyone reading a call site has to guess what "fade" does. The flag should be named for what it means, which is whether the swap involves the bottom navigation. Every existing screen must animate exactly as it does now.

Today `UIGlobalUtils.replaceBySwipe` takes `views`, `delay` (defaulting to 0), `duration`, `toRight` and `fade`. It forwards them by position to the `Set<View>.replaceBySwipe` extension. In the account-creation activity, every step transition (one to two, two to one, two to three, three to two) passes `fade = false` with a two-element set of step `RelativeLayout`s. In the before-login activity, every page switch passes `fade = true` with a set whose last element is `navigation`. So the true/false split tracks whether the bottom navigation is in the set, not whether a fade is wanted. The name is misleading, and it invites someone to pass `fade = true` on the account steps expecting a cross-fade.

I'm renaming the parameter rather than changing behaviour. The value each caller passes keeps the same meaning, so every call site keeps its current boolean and only the argument label changes. That is why I'm not adding a separate parameter or an overload. Either would leave the old confusing flag in place, with two booleans that always move together. The wrapper forwards by position, so renaming it there cannot swap arguments. The extension's own parameter probably carries the same old name, and it needs a look so the two stay consistent.

Every Kotlin caller uses named arguments (`toRight = …, fade = …`). After the rename, any call I miss will fail to compile rather than silently misbehave, which is what I want. I have to update the four calls in the account-creation activity and all the calls in the before-login activity. One of those closes its argument list on a separate line, so a careless search-and-replace could miss it. The wrapper carries `@JvmName("replaceBySwipeOf")`, so any Java caller goes by position and by that JVM name, and the parameter rename does not affect it. I should still search the project for other callers of either the wrapper or the extension.

A test should pin down that nothing visible changes. The account-creation steps should swap their two layouts in the same direction with the flag false. The before-login pages should still animate the navigation along with the content with the flag true. The flag is not read in the back-press guard timing (`isAnimationPlaying` reset after 500 ms), and that path should stay untouched.